The download-complete notification title in DownloadService$2 is built through an unclear helper under androidx.appcompat.view that belongs to neither this SDK nor its real dependencies. The title should be assembled in place, with a decoded prefix followed by the app name, so the code stays readable and doesn't depend on that stray class.

When a download finishes, DownloadService$2 reads the app label from the package manager and creates a StringBuilder. It then passes both, along with two byte arrays, to androidx.appcompat.view.b_2.k. Judging by the next line, that helper probably appends a decoded prefix and then the app label. The next line appends another decoded segment and a resource string, and the result becomes the notification title. The helper's name and location are unclear, and it ties this SDK code to a package it shouldn't reach into.

I'll replace the call with an inline titleBuilder.append(StringDecoder.decode(...)).append(appName), which is the same pattern the surrounding lines already use. StringDecoder is already used in this class, so no new import is needed. The same helper also appears in DownloadService$1, DownloadService, BlockDeviceChecker, EncryptedRequest and ReflectOaidProvider, and those should be replaced together. After that, the helper classes should have no remaining callers. A test should check that the title is the prefix, then the app label, then the suffix and the resource string, in that order.